The code that picks a renderer for a track type compares against bare numbers (1, 2, 3, 5) for the renderer kinds. Nobody can tell which number means audio, video, text or metadata. Readers should be able to see that meaning directly, and playback must behave exactly as it does now.

In TrackSelectionController, the loop over renderers turns the controller's own trackType into a renderer kind. trackType 0 maps to 2, 1 maps to 1, 2 maps to 3, and anything else falls through to 5. The result is then compared with player.getRendererType(renderer). Those targets are media3's track-type values, so I'll use the named constants from androidx.media3.common.C: TRACK_TYPE_VIDEO, TRACK_TYPE_AUDIO, TRACK_TYPE_TEXT and TRACK_TYPE_METADATA, importing C. Their values are exactly those integers, so the comparison does not change. Related code elsewhere is getting the same cleanup, with Player.STATE_READY, Context.CAPTIONING_SERVICE and Build.VERSION_CODES replacing literals.

I leave the trackType literals 0, 1 and 2 alone. They are the controller's own indexing, not media3's, and reusing C constants there would blur two different numbering schemes. The labelled break structure stays as it is. A test should pin down that trackType 0, 1, 2 and an unknown value each return the video, audio, text and metadata renderer respectively.